The two main screens, MOAMainActivity and MainActivity, each implement a different callback interface from the IM action package, ReceiveMessageListener and IMMessageReceiver, to receive the same kind of IM events. The IM layer should deliver these to both screens through one shared contract, so it no longer has to handle two separate receiver types.

MOAMainActivity implements ReceiveMessageListener, and MainActivity implements IMMessageReceiver. Both come from com.quaralia.mobileim.action and probably serve the same purpose: letting a host activity receive events from the IM module. Having two names for one role means whatever dispatches these events probably has to know about both types. I am switching both activities to the single ActionReceiver interface instead of keeping one of the old names and adapting the other to it. That way neither product's naming wins, and the contract reads as generic rather than message-only.

In this file, only the import and the implements clause change. I still need to check that ActionReceiver declares the same method signatures that MOAMainActivity overrides today. If it does not, the @Override methods must be renamed or adjusted. The dispatcher, its registration calls, and any remaining users of the old interfaces need updating too. Once nothing references the old interfaces, they can be deleted. A test should confirm that an event dispatched through the IM layer reaches each activity through ActionReceiver.